Adding a fingerprint from the Timed tab does nothing. The end-time row, the start-time row and the submit button on that form do not respond to taps. So no timed fingerprint can be enrolled, and no end date can be chosen for a visitor's finger. These should work the way the permanent tab does: pick an end date, submit, read the finger on the lock, and have the server keep that end date.

The generated binding for the fingerprint period fragment, FragmentFrPeriodBindingImpl, stores mOnClickListener. But in its execute-bindings step it only runs executeBindingsOn for layoutThreadFr. It never hands the listener to rlEndTime, rlStartTime or submit, so on the Timed tab those views are inert. The fix is to attach onClickListener to all three when either dirty bit in the mask 0x6 is set, which matches how bindings wire variables elsewhere. The other route would be setting listeners by hand in the fragment. That would work around the binding, not fix it, and would probably end up out of step with the layout's onClick expressions.

To pin this down I am adding addTimedFingerprint to CredentialMoreJobsTest. It opens user management from the panel and goes to page 3. It presses cv_action, switches AddFingerPrintActivity to page 1, names the fingerprint "Visitor", and uses pickYear on rl_end_time to pick an end a year on. Then it submits. It waits for AddFRActivity to show the add-fingerprint prompt, presents finger 603 on the simulated lock, and waits for the screen to finish. Finally it checks that /fingerprint/list on the server returns "Visitor" with an endDate more than 300 days past start. That margin allows for the picker not landing on an exact day. The start-time row gets the same wiring, but this test only exercises the end time.